The onboarding screen is out of step with the shared code it uses. The common Compose helpers have been reorganised: the loading overlay, the image-request extension, the density helper, the HTML text helper, string resolution and the theme's status-bar colour now have new names and packages. The onboarding screen still refers to the old ones, so it no longer builds against the rest of the app. It should use the current helpers and look and behave as it does now: a loader while loading, centred page text of up to four lines in the theme text colour, fitted page images and a correctly coloured status bar.

At present `OnboardingScreenView` shows `LoaderOverlay(loading)` over the content. It builds each page's text with `rememberHtmlText`, passing a copy of the default `HtmlComposeConfig` whose `spanStyle` colour is set to `AppTheme.colors.text`. It then passes `html.annotatedString` and `html.inlineContent` to `HtmlText`. The page image request goes through `configure(scale = Scale.FIT)`. The top bar sets `StatusBarColor(AppTheme.colors.statusBar)`. It imports `configure` and `withDensity` from `app.extensions` and `resolveString` from `app.util`. The shared code has moved on, and each of these references now points at something that has been renamed or relocated.

The fix is a migration, not a redesign. The overlay becomes `AnimatedLoaderOverlay`. The image extension becomes `app.util.applyOptions`, whose argument is now `contentScale`; I keep `Scale.FIT` so the existing FillBounds layout comment still holds. `withDensity` moves to `app.util` and `resolveString` to `app.util.android`. The HTML helper is now `rememberHtmlCompose`, which takes a plain `textColor` in the config instead of a nested `spanStyle` copy. That is simpler and keeps the same colour. Its result exposes `annotatedResult`, and I drop the `inlineContent` argument. I could keep a local wrapper that maps the old names onto the new ones, but other screens, such as the comments screen, the image picker and the almanak edit page, already call `applyOptions` directly. Following the same pattern keeps the codebase consistent.

A few points need care. Dropping `inlineContent` is fine only if onboarding texts contain no inline images or placeholders. Presumably they are short formatted paragraphs, but I should check the page data, because otherwise those elements would silently vanish. The status-bar colour changes from `statusBar` to `statusBarIconsDark`. I need to confirm that this token gives the same appearance on this screen, especially the icon contrast against the top bar, rather than assuming the two are equivalent. `AnimatedLoaderOverlay` probably fades in and out, so the content stays covered while it animates. That is acceptable but worth noticing. `HtmlText` keeps its `color`, centred `textAlign`, `Ellipsis` overflow and `maxLines = 4`.

For verification, a Compose UI or screenshot test of one onboarding page should confirm several things: the HTML text renders in the theme text colour, is centred and is cut off with an ellipsis after four lines. It should also confirm that the page image is scaled to fit, and that the loader appears when `loading` is true and goes away when it is false. A quick manual check of the status bar in light and dark system themes covers the colour token change.